Callers write raw string keys such as "VideoDetail.color" and "VideoDetail.noWatchlist" when passing extras to the video detail screen. A typo in any of them would silently drop the value. The keys should come from one shared definition the detail fragment owns, so callers and reader cannot drift apart.

In the search screen, when a search result opens a video, I build the detail fragment with VideoDetailFragment.newInstance(item.id). Then I put two extras into its arguments under hand-typed keys: the optional custom accent color and a boolean that disables the watchlist when the product is a package. The fragment that reads these keys lives elsewhere. If the spelling drifts on either side, the value is quietly ignored and nothing fails. HomeActivity has the same habit with the fragment tag and the "VideoDetail.videoId" key, and the comments adapter has it with bare view-type numbers.

I'll point these calls at named constants on VideoDetailFragment: COLOR_EXTRA and NO_WATCHLIST_EXTRA, alongside the TAG and VIDEO_ID_EXTRA that HomeActivity uses. The constants must keep exactly the current string values so the fragment's own reads still match. I still need to check that the fragment reads through the same constants. A test should pin down that a search-launched detail receives the accent color and the package no-watchlist flag.